The prize call record dialog talks to its pull-to-refresh layout through opaque single-letter calls (G, H, u, p). They are unreadable and hard to maintain. The dialog should use the layout's descriptive listener and finish methods. Paging and refreshing must behave exactly as they do now.

Today `initListener` in `PrizeCallRecordDialog` registers two lambdas on `prizeRecordRefresh` via `G` and `H`. The first sets `refreshing = false` and queries the next page when `pageCounts[tabType] > 0`, otherwise it calls `finishRefresh()`. So it is clearly the load-more handler. The second sets `refreshing = true` and re-queries from `page`, which is the refresh handler. The private `finishRefresh()` hides loading and then calls `u()` and `p()`, which end the refresh and load-more states.

Matching the other dialogs in this sweep, such as `MergeRecordDialog` and `CharmRecordDialog`, I map these to `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh()` and `finishLoadMore()`. The lambda bodies stay as they are. I keep the call order, and I keep finishing both states together. Finishing both covers the early-exit path when there are no more pages, where only a load-more was actually in progress. Other call sites may still use the short names and need a look. A test should pin down that pulling down reloads the current tab, and that loading more with no pages left still stops the spinner.